When StoreListActivity is recreated from saved state but no store list fragment was restored, the screen comes up empty because setup only runs on a fresh start. Recreation should skip rebuilding only when the list is actually restored. Otherwise the content should be set up as on a fresh start, so users never land on a blank screen.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea is that the fragment manager restores the list and the industry lookup should not run again. That assumption fails when state was saved before the StoreListFragment was ever added. The setup is probably asynchronous, since disposables are cleared in onDestroy, so state can be saved before the fragment is attached. In that case nothing restores the fragment and nothing builds it either, and the activity stays blank.

I'll keep the early return but also require that a StoreListFragment is present among getSupportFragmentManager().getFragments(). I'll check by instanceof rather than by a tag, so this doesn't depend on how the fragment was added. If no list fragment is there, the normal fresh-start path runs, including the industry lookup. A test should recreate the activity with saved state both with and without the fragment. It should check that the lookup is repeated only in the second case and that no duplicate fragment appears in the first.